The track-info code in the audio activities builds its helpers from classes named only by a dollar sign and a number, such as Audio270337$16 through $19. Nothing in those names says what each helper does, or which one is the status-page listener, the metadata callback, the asset-failure fallback or the "no item" fallback. The same pattern repeats across several audio activities. Each helper should have a descriptive, valid Java class name, so readers can follow the track-info flow and the code stays easy to maintain. Behaviour must not change.

In the track-info preparation of Audio270337, the status-page branch stores pendingItem and starts a MetadataFetchTask with a listener built from Audio270337$16. The media-file branch builds a callback from Audio270337$17 and hands it to AssetInfoTask when the item is an asset. When an asset fails to open, the handler posts Audio270337$18 as a fallback. When there is no pending item, it posts Audio270337$19 so the progress dialog closes. Those names say nothing about their roles, and a dollar-sign top-level class is awkward to write and read. I'll give each one a package-level final class whose name states its job: a StatusPageListener, a TrackInfoCallback, an AssetOpenFailedRunnable and a NoTrackInfoRunnable. Each keeps a reference to the activity, and to the item where one is needed.

I could nest them as named inner classes, but the existing code already passes the activity in explicitly and reaches package-visible fields such as lastBadHtml, infoTask and pendingItem. Separate package-level classes keep that shape with the least churn. Audio270334 and Audio270330 use the same pattern, so they get matching classes, and other activities probably need the same treatment. The bodies must stay exactly as they are. In particular, the status-page listener keeps lastBadHtml only for error codes -3 and -1. The callback blanks artist, album and year when the metadata is null. Both fallbacks remove dialog 3. A test should pin down those three behaviours, and that each call site still builds and wires up the right class.